The event holders on the view models now use a shared naming scheme: generic ordinal slots (firstEvent, secondEvent, and so on) for the simple click and navigation signals, and data-specific names for the typed ones. The VIP center screen still subscribes by the old descriptive names, so it no longer matches its view model and the build breaks. The screen should subscribe under the current names, and every behaviour should stay as it is: closing, opening VIP purchase, the sign-limit dialog, invites, reward videos, score exchange and unread invite score.

Today the VIP center activity wires its UI to `viewModel.events` through descriptive fields. `finishEvent` closes the screen with an animation. `openVipEvent` starts the VIP purchase screen. `signLimitEvent` shows the sign-limit dialog when `canSignInByVideo` is set, and the delayed `autoSignTask` also fires it. `inviteDialogEvent` and `inviteUsersEvent` drive the invite UI. `reloadRewardEvent` calls `loadRewardVideo(true)`. Several typed events, including `inviteLinkEvent`, `rewardEvent`, `unreadRewardEvent`, `rewardClientEvent`, `exchangeEvent` and `unreadScoreEvent`, carry entities that update `benefitView`, `footerView`, `viewTimes` and the dialogs.

The need comes from the events container. The user settings screen, the about screen and the buy-member screen are moving to the same scheme, with numbered slots for Void signals and specific names for typed ones. The events class behind this view model probably uses that scheme too, so the old field names no longer resolve. I still need to check that class to confirm each slot's order and type. The numbering only means something in the order the view model fires the events. Here the mapping would be: close is first, open VIP is second, sign limit is third, invite dialog is fourth, invite users is fifth and reward reload is sixth. The typed events become `qrCodeShareEvent`, `rewardVideoAdEvent`, `rewardVideoEvent`, `rewardVideoClientEvent`, `exchangeScoreEvent` and `unreadInviteScoreEvent`.

I could add descriptive aliases or wrapper getters on the view model so this screen keeps its readable names. That would split the naming from what the other screens now use, and every event would have two names to keep in step. I'll follow the scheme the sibling activities already follow and change only the references. The observer bodies stay exactly as they are.

The risky part is the mapping, not the syntax. Two slots carry the same entity type and the same state refresh. One ends in the exchange dialog or the not-enough dialog, and the other only in the invite score dialog. If I swap `rewardVideoAdEvent` and `rewardVideoEvent`, it still compiles, but the wrong dialog appears after a reward video. The same goes for the Void slots: third and fourth both compile, but one leads to the sign-limit dialog and the other to the invite dialog. The link event now goes by a share-oriented name, but it still feeds the `footerView` text from `getKey()`. `autoSignTask` must call the same slot that the sign-limit observer listens to, or the timed prompt stops working without any error.

Nothing else in this file needs to change besides the references. The view model that fires these events has to fire the matching slots. I should grep for any layout data binding or other caller that still uses the old names on this events object. Other screens still to be converted may have the same issue.

A test should fire each slot on the view model and check the matching reaction. The first slot should finish the activity and the second should start VIP. The third should show the sign-limit dialog only when `canSignInByVideo` is true. The fourth should show the invite dialog, and the fifth should fill the invite popup only when it exists and is not showing. The sixth should reload the reward video with `true`. Each typed event should update `benefitView` or `footerView` from its entity. The two reward events in particular should open their own dialogs and not each other's.